The codebase is full of thin alias methods that only forward to another method, such as onAvatarUploaded, parseResult, getDeviceToken and getSavedCodes. Two names for one behaviour make the code harder to follow. Callers should use the real methods directly, with the redundant aliases gone and behaviour unchanged.

In this activity, onAvatarUploaded(url) exists only to call downloadAvatar(url). downloadAvatar is private, so the alias is the only way AvatarUploadCallback can reach it. Its handleUploadResponse calls userActivity.onAvatarUploaded(avatarUrl) when the response code is "0". I'll drop the alias and widen downloadAvatar from private to package-private, the same level the alias had. That is cheaper than keeping a forwarding method, and the other way round, moving the logic into onAvatarUploaded, would lose the clearer name. OrderFragment2 gets the same treatment for loadBlock→loadRecords and notifyStatus→sendMessage.

Alongside this, the callback switches to downloadAvatar. Other callers move to the real methods: describeError, getAppWidgetStr, getXgDeviceToken and setXgDeviceToken. The UserSession aliases get deleted, and so do the ones in the parser and utility classes. I still need to search the whole project for any remaining uses of each deleted name, including getUriString, whose replacement is getLiveNotifySounds. The behaviour should stay identical. A test should check that a successful upload response (code "0") still starts the avatar download, and that the SDK_INT > 11 executor branch is untouched.